The week-day adapter cannot compile against the text-row binding. It refers to a container, to day-number, month and day-name text views, and to a week-day setter, and the binding exposes none of these names. The adapter needs them so day rows bind without rewriting adapter code.

Today TextRowBinding exposes rowLayout, primaryText, secondaryText and tertiaryText, plus an abstract setPresenter(WeekDay). The adapter that lays out week days uses other names for the same views. It treats the first text as the day number, the second as the month and the third as the day name, and it hands the day over through a setWeekDay call. The binding and its callers simply disagree on naming.

I'll add final aliases: container for rowLayout, and dayNumberText, monthText and dayNameText for the three texts, all assigned in the constructor. I'll also add a concrete setWeekDay that just calls setPresenter. That way generated subclasses keep implementing one abstract method. I'm doing this rather than renaming the existing fields, because other callers probably still use the old names. Sibling bindings are getting the same alias treatment. A test should check that each alias is the same object as its original view, and that setWeekDay reaches setPresenter with the same WeekDay.